On the stores/retailer list screen, the category picker shows the wrong labels in its nested subcategory spinners. When a top-level category has subcategories, the inner spinner lists the subcategory names in the dropdown, but each row is drawn from the top-level category list by position, so the rows show top-level names. They can also go out of range or recurse oddly. Separately, the search box's text and hint colours come out wrong. Subcategory rows should show their own names, and the search field should use the intended dark gray text and light gray hint.

The `CategoryList` adapter takes a `String[]` for its base `ArrayAdapter`, but `getCustomView` ignores those strings and reads `productCategories.get(position)` from the enclosing fragment. For the top level that happens to line up. When a category has `subCategories`, the code builds `mydata2` from the subcategory names and sets a new `CategoryList` on the inner `spinner2`. That nested adapter still indexes into the fragment-wide `productCategories`, so position 0 in the subcategory spinner renders the first top-level category. If that category also has subcategories, it recurses on the wrong data again. A subcategory list longer than the top-level list would probably throw on `get`.

The fix is to give each adapter its own backing list of `ProductCategory`. I'll add a field on `CategoryList` that defaults to `productCategories`, so the existing top-level construction keeps working without changes at other call sites. While collecting `mydata2` I'll also collect the matching `ProductCategory` objects into a parallel list, then assign it to the sub-adapter before calling `setAdapter`. Using a field assignment keeps the constructor signature unchanged. A constructor overload would also work, but the field is the smaller change and the default keeps the top-level path identical. The doc comment on `getCustomView` needs updating so it says rows come from the adapter's own list and not from `productCategories`.

Some edge cases are worth checking. The names array and the object list are filled in the same loop, so their order and length match by construction. Deeper nesting works too, because each nested adapter gets its own sublist. The field initializer reads `productCategories` when the adapter is constructed, so if the fragment later replaces that list, an existing top-level adapter keeps the old reference. That probably matches how the adapter gets rebuilt, but it still needs a look.

The colour bug is separate. `setTextColor` and `setHintTextColor` currently receive the resource IDs `R.integer.WESTFIELD_TEXT_GRAY_DARK` and `R.integer.WESTFIELD_BUTTON_GRAY_LIGHT` and not their values, so they paint an arbitrary colour. Resolving them with `getResources().getInteger(...)` fixes that. A test should check that a subcategory spinner's row at position i shows the i-th subcategory name, and that the search field's current text colour equals the resolved integer resource.